The AI score result card and its neighbouring Compose screens refer to their base classes, callback types, state holder and helpers through short, opaque names. Examples are W8.m_2, V8.p_2, V8.a_2, I8.E_2, U.j0_2, W8.l.a and f9.l.m0. Readers cannot tell what any of them is without tracing each one, which makes the composition logic hard to review and risky to change. These references should be spelled out as the standard Kotlin and Compose runtime types and functions they are. Behaviour on screen must stay exactly the same: the gauge, the "Reduced by/Increased by" message, and both chips.

AiScoreResultContent is a two-argument composable lambda. It extends W8.m_2 and implements V8.p_2. It holds the two callbacks as V8.a_2<I8.E_2> and the gauge state as U.j0_2. Inside l, it lays out a box with the gauge and then a column. The column has a message line and two ChipButton chips. Key-hash writes are guarded by `composer.l() || !W8.l.a(composer.f(), keyHash)`. The "Reduced by" and "Increased by" text is built with f9.l.m0, which swaps the "kg68vajsys" token for the absolute percent followed by "%". The method ends by returning I8.E_2.a. Nothing here is broken at runtime. The cost is in reading it. None of these names says what it is, so every reader has to chase them down before they can reason about recomposition.

From how they are used, each opaque name maps to a well-known type. The class with super(2) is kotlin.jvm.internal.Lambda. Invoking with two arguments is Function2. The zero-argument callbacks are Function0<Unit>, and the value returned from l is Unit.INSTANCE. The two-argument equality check is Intrinsics.areEqual. The integer gauge state, created in AiScoreResultContainer from 0, is MutableIntState, and that creation call is mutableIntStateOf. The string helper is probably StringsKt.replace with ignoreCase set to false. I plan to make that argument explicit rather than rely on a default, so a reader sees right away that the token match is case-sensitive.

I considered only adding comments or import aliases. I prefer fully qualified names in this file. Other files in the set are to import the Compose and Kotlin types directly, for example AbTestPurchaseContent, which is to bring in Lambda, Function2, Composer and Modifier. In this file, qualifying inline keeps the edit local to the signatures and call sites. It also avoids clashes with the many remaining short names that I am not touching: F0.g_2, U.L0_2, I.L_2, g0.h_2, the composer methods and the ChipButton.drawChip call. I am changing only the names whose identity I am confident of. Everything else keeps its current meaning.

The casts need care. The callbacks are still cast to HumanizeDetectAction and DetectAgainAction when LazyAction and ProviderFunction are built. The cached values pulled from composer.f() are still cast to a function type before reaching drawChip. So those casts must target Function0. If they don't, and the cached objects don't implement that interface, the code will throw a ClassCastException. The constructor signature also changes its state parameter type. AiScoreResultContainer builds this class and must pass a MutableIntState. It needs the same treatment, as does its effect cast to Function2. AiDetectionContent uses the same pattern and should be updated together with it, so the types line up across the set.

Edge cases sit in the message branch. A negative percentChange gives "Reduced by" with the absolute value. A positive one gives "Increased by". Zero goes to the aiScore branch, which I leave alone. The localized string might not contain the token, or might contain it more than once. In either case the replace call should behave as before: it leaves the text unchanged, or it replaces every occurrence. I need to confirm that f9.l.m0 had exactly those semantics, and in particular that it was case-sensitive, before I commit to the explicit false.

A test should check that the rendered message for -12 reads "Reduced by 12%" and for 7 reads "Increased by 7%", using the default localization. It should also check that tapping each chip calls its own callback exactly once. Beyond that, a recomposition test with unchanged callbacks should confirm that the cached click actions are reused and not rebuilt. Finally, changing aiScore should restart the gauge effect in the container while the state instance stays the same.